The login screen still parses server responses with the old in-house json package (JsonObject and JsonParser), while the project is moving its JSON handling to fastjson. This covers the QQ, WeChat and Weibo third-party login replies, the unionId callback string and the coin balance fetch after login. Two parsers mean two sets of behaviour around types, nulls and missing keys. I want this screen on fastjson, keeping the same results: success goes to finishing login with the right login type, error code 4911 shows the forbidden message, and a successful balance fetch updates the stored coin count.

Today MyLoginActivity turns every login reply into a json.JsonObject through JsonParser.parse. The QQ, WeChat and Weibo listeners check json.isTrue("success"). On success they call finishLogin with type 4, 3 or 1. Otherwise they read the nested "error" object with getObject and its "code" with getInt, and react to 4911 with a toast or an alert dialog. The unionId handler cuts the text between the parentheses of the callback string, parses it, and reads "unionid". finishLogin passes the object to the LoginResultSaver constructor and starts a coin balance request. That request parses its own reply and, when "success" is true, stores "coinNum" in AppPrefs and UserDataStore.

The code itself is fine. The reason for the work is that related classes like MobileLoginHelper, PublishCommentActivity and IncommoneyFgm are moving to com.alibaba.fastjson's JSON and JSONObject in the same step. LoginResultSaver is shared with MobileLoginHelper, and MobileLoginHelper will hand it a fastjson JSONObject. So finishLogin must pass the same type. That makes leaving this activity on the old package impossible, not just untidy.

I could keep the old parser here and convert at finishLogin by serialising and re-parsing. That parses every login reply twice and keeps both libraries in use, which defeats the migration. Instead I map each call directly. JsonParser.parse becomes JSON.parseObject, getObject becomes getJSONObject, and getInt becomes getIntValue. isTrue becomes getBooleanValue, because the primitive accessor treats a missing or null "success" as false. That keeps the else branch reachable for replies without the key. The finishLogin signature changes to take a JSONObject.

The edge cases need care. getIntValue returns 0 for a missing "code", so an error object without a code now simply shows no forbidden message. I should confirm the old getInt did not throw there, though the surrounding try probably absorbed it either way. In the coin fetch, json2.getBoolean stays but now returns a boxed Boolean. The containsKey guard does not cover a "success" key present with a null value, and that case would unbox to an exception. The enclosing try catches it, and balance failures are already ignored, so I'll leave that line alone. fastjson probably returns null for an empty body, and the existing json != null checks handle that. A reply that is not an object will throw inside the try blocks as before. The unionId path still depends on the parentheses being present. Without them, substring throws and the catch logs in with an empty unionId. Switching parsers leaves that path as it was.

Beyond this file, LoginResultSaver's constructor has to accept a fastjson JSONObject, and any getters it uses internally need the same renaming. The other callers of the old package in the files not yet migrated still need a look before the json package can go.

A test should feed each third-party listener a reply with "success" true and check that finishLogin runs with type 4, 3 or 1. It should feed "success" false with error code 4911 and check for the forbidden message. A reply with no "success" key and one whose error lacks "code" should take the error branch without showing the message. For the coin fetch, a successful reply should store the parsed coinNum, and a malformed one should leave the stored balance untouched. For the unionId callback, a wrapped payload should yield the "unionid" value passed to loginWithThirdParty.